In the scene panel settings screen, the local variables used for the MQTT topic and the converted MQTT message have unclear names (topica, mqttsen). The sibling scene panel manage screen uses mqttMsg for the same value. The names should be readable and consistent across these screens, with behaviour unchanged.

Right now ScenePanelSettingActivity sends the frame over TCP through TaskCenter. It then builds a topic of the form "/cloud/" + udpGwon.substring(8) + "/" + udpGwon.substring(0, 8) + "/" and holds it in topica. It passes that topic with jsonObject and seq to SocketSendMessageUtils.setConversionMqtt and keeps the result in mqttsen. It stores that under the "mqttmsg" key through SharedPreUtil. It publishes it through MqttUtil only when Config.isWifiConnected passes. The names topica and mqttsen don't say clearly what they hold, and the same flow in ScenePanelManageActivity already calls the message mqttMsg. That file's other locals, ret and ccc, are just as unclear, so I'm renaming them there too, to req and bytes.

This is a rename of locals only: topica becomes topic and mqttsen becomes mqttMsg. The topic string, the "mqttmsg" preference key, the publish arguments (true, 0) and the condition on the Wi-Fi check stay exactly as they are. Nothing new should be tested. The existing behaviour should hold: TCP is always sent, the preference is always written, and MQTT is published only when the check passes.